The Clock utility's method names are inconsistent, for example startOfDay, getHours and isUndefined. Callers across the codebase should use one consistent naming scheme for the time helpers. That makes the API easier to discover and stops near-duplicate names from spreading. Behaviour must not change.

In TimeLayer, both drawing paths work out the local time from the moment's time zone with Clock.localNow. They then call Clock.startOfDay to get midnight. The second path also calls Clock.getHours for the hour. The Clock helpers are being renamed to one convention: getDayStart, getHour, isUnset, timeOf, applyTimeZone, now. Every caller has to follow the new names, so in this file I only swap in getDayStart and getHour. The arguments, the local variables midnight and hour, and the rest of the logic stay as they are.

This is a pure rename, so I don't add forwarding aliases. Keeping the old names would defeat the point of consolidating. Other callers change too: MomentModelUtil, NewYearScript, RainNotificationController and MomentDay. The rest of the project still needs a search so no old name is left and the build compiles. A test should confirm that getDayStart and getHour return the same values the old methods did, especially near midnight.